The check-in and check-out requests for local reservations each call the endpoint and pull the reservation out of the response inline. That response handling should go through one consistent path so both operations behave the same. The existing offline-data rules must stay intact.

Both flows first build the request body and return a BodyError when it is null. They then call localReservationEndpoint.checkInLocalReservation or checkOutLocalReservation inside requestHandler.safeRequest and read .localReservation off the response directly. I want each call to go through a result-producing step, checkInResult and checkOutResult, instead of reaching into the endpoint response in place. Before switching, I need to confirm that these helpers exist with matching signatures, that they still hit the same endpoints with reservationId and the fields or body, and that they return the type the rest of each method expects from safeRequest.

The surrounding logic stays as it is. The early return on a null body is untouched. The rule that only a 422 with saveOffline set clears the locally stored check-in or check-out data, while any other error keeps it, should hold exactly as before. Tests should check three things for both check-in and check-out: a successful response still yields the reservation, a 422 with saveOffline removes the stored data, and other errors leave it in place.